The shared helper that every screen uses to read, write and delete SharedPreferences values has awkward, inconsistent names. The class name says nothing about its role. The method names are truncated ("SharedPre"), and the casing differs between them ("removeSharedpre" against "saveSharedPre"). This makes the helper hard to find and easy to misspell. I want the helper and its three operations to have clear, consistent names, with every caller in the app updated. Stored preferences must read back exactly as before: the same keys, the same file names and the same null-when-missing behaviour.

This view holder reads and writes several flags through the static preference helper in the util package. On construction it reads the remove-recent flag. The page-finished callback clears the session id and member number and sets remove-recent to "Y" the first time. It then reads the "logout" flag, loads the appLogout URL when the flag is "Y", and writes "N" back. The two cookie-setup methods read the channel id and the first-load flag, and on the first load they store "Y" and reload both web views. The logout handler near the end writes "N" to "logout" again. All of this goes through getSharedPre, saveSharedPre and removeSharedpre on a class that is simply called Utils.

Nothing here is broken. The problem is naming. "SharedPre" is a truncation, removeSharedpre uses different casing from its siblings, and "Utils" does not say what the class is for. The same calls are copied across many fragments and view holders, so the awkward names spread with them. I want the class renamed to AppUtils and the methods renamed to getPreference, putPreference and removePreference. The get/put/remove wording matches the vocabulary of the SharedPreferences editor.

One option is to keep Utils and add the new names as deprecated wrappers, which leaves two spellings of the same operation in use indefinitely. The other fragments, including OneFragment, RoulettetFragment and FreeDelvFragment, are being moved in the same sweep. So I rename outright and update every caller, including the import line in each file. I keep every argument exactly as it is: the context, the key constant or literal, the value, and the preference file name, whether that is SHARED_PREFERENCE_NAME or the literal "mcbt". That way the keys and files already on users' devices stay where the code looks for them.

The behaviour that callers rely on has to survive the rename. This class tests removeRecent and FIRST_LOADING against null to decide whether a one-time action runs, so getPreference must still return null for an absent key. An empty string or default value there would stop the first-load reload and the recent-list cleanup from ever running. OneFragment passes null as a value to put, so putPreference must accept null the same way saveSharedPre did. I still need to look at the helper's body and confirm it is a pure rename with the same defaults and the same commit or apply behaviour. In both cookie-setup methods there is a call that reads the channel id and discards the result. I carry it over unchanged so the rename stays purely mechanical, and I note it for a separate look.

Beyond the files already in the sweep, I need to search the whole project for remaining references to Utils and the three old method names. That includes activities, services and any reflection or string-based use. Any leftover direct reference will fail to compile, which is the point, but a missed file blocks the build. If other methods live on Utils, they move with the class and their callers need the new import too.

A unit test on the helper, using a test context, should pin down four behaviours. Reading a missing key returns null. A put followed by a get returns the stored string. A remove followed by a get returns null. Putting null leaves the key reading as null. The test should also write under the "mcbt" file name and under SHARED_PREFERENCE_NAME, and check that values read back from the same file, so that data written by older builds stays visible after the rename.